The storage accessors on CacheEntry (and on CacheLabel) are single-letter methods such as c, d, g and o. Nothing in their names says which field they touch. Some are overloaded across fields: d with a long writes timestamp, while d with a String writes title. Changing an argument's type can therefore silently update a different field, and review can't catch it. I want every field read and written through accessors whose names identify the field, following the naming convention Realm model classes use. Behaviour of the public getters, setters and constructors must stay exactly the same.

Today CacheEntry's constructors and its public getters and setters all go through one-letter methods that it overrides from CacheEntryRealmProxyInterface. Setters are b, c, d (twice), e through l. Getters are n through y. The mapping is only discoverable by opening each body: c writes recordId, i writes width, w reads timestamp, and so on. The worst case is d. The long overload sets timestamp, the String overload sets title, and the only safeguard is a comment warning that a type change redirects the write. CacheLabel has the same trap, with b(int) setting cacheKey and b(String) setting label.

The underlying problem is that the names carry no field information, so overload resolution decides which column gets written. I'll give each accessor a name that embeds its field: realmSet$recordId, realmGet$title and so on. That removes every overload, because no two fields share a name any more. A call like realmSet$timestamp(title) would then fail to compile instead of quietly writing the wrong column. The "$" form is the one Realm model classes conventionally use for proxy accessors. I'm choosing it over something like setTitleInternal so the model class lines up with what the proxy interface and any code that uses it probably expect. With these names, the warning comments in both constructors and the note above the String overload become unnecessary.

The rename is mechanical but must be exact. Each constructor and public getter or setter must call the renamed method for the same field it touched before. Some of these are easy to misread. setWidth and the constructors' width assignment both go through i, and i writes width. The constructors pass AppState.uid into it, not a width parameter. I'll keep that argument as it is, because this change is only a rename. Whether width should really come from AppState.uid is a separate question that deserves its own look. The first constructor never sets source and the second one does; that difference also stays.

Because every accessor carries @Override, CacheEntryRealmProxyInterface and CacheLabelRealmProxyInterface have to be renamed in step, or nothing compiles. Any class that implements these interfaces, probably a Realm-side proxy for each model, needs the same renames. I also need to search for any other caller that invokes the short names directly. The compiler will flag most of them. It won't flag a call that still resolves to a different overload with the same short name, so I'll grep for those rather than rely on the build.

The getter renames carry less risk, since none of them were overloaded. Even so, n through y map to fields in an order that doesn't match the setters' letters, so I'll check each one against the field it returns rather than assume an alphabetical pattern. The return types stay the same: long for recordId and timestamp, byte[] for payload, String for title, summary and source, and int for the rest.

A test should build a CacheEntry through each constructor with distinct values for every parameter. It should assert that every public getter returns its own value back. Title and timestamp are the pair most likely to be crossed. width should equal AppState.uid, and source should be null after the first constructor. A second test should exercise every public setter with a round trip through its getter. The same should be done for CacheLabel's cacheKey and label.